When cleaning up a deleted server track fails partway, the error is only logged. Whatever was already deleted still gets committed, and the view is told the server track was deleted anyway. The user sees a success that did not happen, and local data can end up half-removed. The cleanup should be all-or-nothing, and the view should learn when it failed.

Right now the observer gets a Realm from SixfootRealm, hands it to the repository, and then deletes the RMRemotePointTable and RMRemoteTrackTable rows for the trackId inside a try. In local mode it also calls repository.deleteTrackData. The catch only prints the stack trace, and the finally block always calls commitTransaction before closing. So a partial set of deletions is committed even after an exception, and afterwards onServerTrackDeleted fires whenever the view is non-null. I'll open the transaction with repository.beginTransaction at the top of the try and move the commit to the end of the try, so it only runs when every step succeeds. A local flag records that success. In the catch I cancel the transaction, but only if lRealm.isInTransaction(), because the failure might have come from the begin itself. The finally block then just closes the Realm.

I'd rather not keep the commit in the finally and add a rollback beside it, because committing there can never tell success from failure. If the view is non-null, it now gets onServerTrackDeleted on success and onServerTrackDeleteFailed otherwise. I need to confirm that method exists on the view interface and that each implementer handles it. Something else may begin this transaction today, so I should check that it isn't begun twice. A test should force a throw during deletion and check three things: the remote rows survive, the failure callback fires, and the Realm is closed.